Null-safe equality checks in equals methods such as SharedVideoSource's go through an unclearly named helper (be2.U), and other classes use different helpers for the same job. I want every such comparison to use one standard, recognisable null-safe equality call. That makes the code readable and consistent.

Today SharedVideoSource.equals compares url, hosts and ratio through be2.U. The name says nothing about what it does, but its use probably means a null-safe equals. The same job is done elsewhere by Equality.areEqual, StringUtils2.safeEquals, ComposeUtils.areEqual, EqualityUtils.safeEquals and others. Readers have to check each helper to be sure it really is null-safe equality. I'll switch every call to Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime already provides it and it is what people expect to see. I won't make be2.U or one of the other local helpers the standard, because their names stay opaque or misleading.

Each file that does not already import Intrinsics needs the Intrinsics import. The order of checks and the early returns in SharedVideoSource stay as they are, so nulls on either side should behave the same, provided be2.U really was a plain null-safe equals. I still need to check its body before relying on that. A test should check that equal fields, differing fields and null fields give the same results as before.